The bot profile sheet opened from a bot's chat should show the bot's username, for example "coffee_bot" for Coffee Bot, alongside its Start and Stop controls. Today the Job 67 check covers only starting and stopping, so a missing username would go unnoticed. Users need the username to recognise and share the bot.

BotProfileTest opens the bot chat through openBotChat, logs in as 9122867000 and reaches BotProfileFragment through ChannelProfileTest.profileFromChat("Coffee Bot", ...). It then taps Start, checks started(bot, me) and taps "Stop bot". At no point does it check what the sheet displays. Job 67 should also cover the username, so the scenario needs to require it and the class comment needs to say so. The fragment itself probably needs work to render the username, and I still need to look at whether BotProfileFragment receives it from the bot's user record.

I place assertTrue(shows("coffee_bot")) right after the profile opens and before any tap. That way the check reads the sheet in its first state and is not affected by whatever the Start and Stop actions redraw. I use the same shows helper the test already relies on for visible text instead of writing a new view lookup. I assume the username appears with no "@" prefix. If the fragment adds one, either the helper's matching or the expected text will have to change.